The per-tick area-flag check in ClientState is hard to read and review. Its coordinate boxes are written with bitwise complements and double negation, so the real bounds are not visible at a glance. Rewrite the coordinate calculation and the three box tests as plain comparisons, with exactly the same behaviour at every boundary.

Right now z is computed as the tile Y minus the negated RegionBase.baseY. The box tests mix direct comparisons with forms like ~z >= -3157, which means z <= 3156, and ~x <= -3057, which means x >= 3056. The flag test in the third box, ~WorldState.areaFlag == -2, just means areaFlag == 1. Because ~v equals -v-1 for every int, including the extremes, each complemented comparison turns into a direct one with the constant shifted by one. Subtracting a negation is also the same as adding, even when the value wraps. So I can write the literal bounds without changing behaviour. The same cleanup is going into other classes, and I am matching that style.

The risk is an off-by-one. I must turn every complemented constant into its inclusive bound, such as 3118 rather than 3119, and 9535 rather than 9536. A test should check both sides of each edge: z at 3156 and 3157, x at 3056 and 3055, x at 9535 and 9536. It should also check that the third box clears the flag only when one of the first two boxes set it.